The home course screen can crash if the course it shows has not been set yet. This happens when news loads or when a city-selection event arrives in that state. It should handle the missing course gracefully and stop any refresh in progress, not crash.

Right now `loadNews` turns on load-more in `mSmartRefreshLayout`, sets `loadingMore` and goes on to build a request, probably reading from `course`. When `course` is null, that fails. `MainEvent` calls `course.getId()` directly when the event type is "SELECT_CITY_HOME", so a null course throws there too. The fragment can probably get a refresh, or the event, before the course is assigned.

In `loadNews` I return early when `course` is null. Before returning I call `finishRefresh()` so a pull-to-refresh or load-more spinner does not stay stuck. I keep the guard ahead of `setEnableLoadMore` and `loadingMore` so no state changes for a call that does nothing. In `MainEvent` I add a null check ahead of the id comparison, so the event is ignored until a course exists. A test should fire both paths with a null course: expect no exception, the refresh finished, and no video load.